The skill-list DAO test opens the app's real shared database, so whatever earlier tests or runs left behind can leak into it and the test's outcome depends on state it does not control. The test should run against a fresh, isolated database every time, so it is repeatable.

Right now theSkillListStoredOnEveryStartStaysOneRowPerIdAndReadsBackAsSkills gets its OtalentDao through OtalentDatabase.getDatabase(RuntimeEnvironment.getApplication()). That is probably the app's singleton accessor, so the test writes into the same named database that other tests, or an earlier run, may already have filled or left open. Because the assertions are about one row per id and about reading the skills back, leftover rows or a shared instance can make the result depend on test order rather than on the DAO.

I'll build the database with Room.inMemoryDatabaseBuilder on the application context and OtalentDatabase.class, then take otalentDao() from it. That gives every run an empty store that goes away afterwards. Going through getDatabase and clearing tables first would still share the singleton. The only extra piece is the androidx.room.Room import. The assertions stay as they are: storing the same skill list repeatedly still has to yield exactly one row per id.